The view-log screen and other HOS screens still read the driver's event history through the algorithm's old `hosList` accessor and work with daily logs through the `IDriverDaily` interface. Callers should instead read history from the algorithm's driver history list and use concrete daily objects. The odometer "distance driven" figure on the log view must keep working after the switch.

Today `ViewLogFragment` exposes `dailyForEditDate` as an `IDriverDaily`, read fresh from `userSession.driverDailyCache.getDaily(editDate)` on each access. When it builds the odometer text, it passes `rHosAlg.hosList` into `OdometerUtil.calculateDistanceDrivenKM`. The same migration is happening in the dashboard, the dialogs and the adapters. Each of them now reads `rHosAlg.driverHistoryList` and narrows it with `filterIsInstance<DriverHistory>()`, because the helpers like `OdometerUtil` take concrete `DriverHistory` lists.

I'll import the `driverHistoryList` extension together with `DriverHistory` and `DriverDaily`. I'll narrow the history list the same way the other call sites do, so the project has one consistent pattern and I don't add a separate adapter here. I'll retype `dailyForEditDate` to `DriverDaily`. The cache probably returns that concrete type now, but I still need to check that. One edge case is entries in the list that are not `DriverHistory`. The filter drops them silently, so a test should check that the distance driven matches the earlier result for a normal day. It should also cover the zero-distance branch.